The comment long-press listener no longer compiles. It refers to the comment view holder as a type nested inside the comments adapter, and that name probably no longer resolves. It should use the holder type that actually exists so that long-press handling on comments keeps working.

Right now CommentViewHolderLongClick imports the holder as the nested CommentsAdapter.CommentViewHolder. It keeps the holder in a final field, builds itself through a private constructor, and exposes a static create factory that returns an OnLongClickListener. The sibling listeners (the click, second through seventh click, dialog and input listeners) are also switching from the nested name to CommentsAdapter$CommentViewHolder. That suggests the holder probably now lives as a top-level class under that name in this same package. So the nested import is stale. Since both types share the package, no import is needed at all. A `$` in an identifier is legal Java, odd as it looks.

I could restore the nested type instead. But every sibling listener is moving to the top-level name, and matching them keeps the package consistent. I retype the field, the constructor and the factory parameter.

In the sibling listeners, static calls such as access$3100 on the holder also have to change their qualifier. The onLongClick body here still needs a look for any such reference. A compile of the package is the main check. A test should confirm that a long press on a comment still reaches the holder it was created with.